In the My Space screen, the adapter that feeds the history list is named as if it held games. Anyone reading or changing the history section is misled by this. The name should say what the adapter actually shows, with no change to behaviour.

In MySpaceFragment, the lazily built HistoryAdapter is stored in a property called gamesAdapter. Its click listener calls openContent, and its second callback calls updateHistoryItem. It is set on historyMySpace.listViewHistory, and setHistory passes it the items from HistoryUiMapper.mapToItems. Every use is about history, so "games" is probably left over from an earlier purpose. That makes the fragment harder to follow next to the bookmark list and its observer.

I'll rename the property to historyAdapter and update its two uses: the adapter assignment when the view is set up, and the submitList call in setHistory. The lazy initialisation and the callbacks stay exactly as they are. The property is private, so no other file refers to it. That makes a plain rename enough, and there is nothing to deprecate or alias. No behaviour changes, so no new test is needed. The existing My Space tests should still pass, and the build compiling confirms no reference was missed.